The post detail screen calls load-more methods (enableLoadMore and disableLoadMore) that the pull-to-refresh list view no longer offers, so this view fails to build. It needs to use the list view's current API while keeping its behaviour: load-more is on at start and follows whether more pages exist.

Right now PostDetailView turns on load-more with listView.enableLoadMore() during setup. After each response it stops refresh and load-more, then calls enableLoadMore or disableLoadMore depending on hasMore. The XListView class seems to have been brought back to its setPullLoadEnable(boolean) style API. PointContentView is moving the same way, to setXListViewListener, setPullRefreshEnable and setPullLoadEnable. So the old helper calls here no longer match anything and the view won't compile.

The smallest fix is to map each call straight across: enable becomes setPullLoadEnable(true), disable becomes setPullLoadEnable(false). The hasMore branching and page = 1 before onRefreshNewest stay as they are. I won't copy PointContentView's showFooter/showNoMoreData approach, because this view never showed a "no more" footer and I want its behaviour unchanged. I still need to check the listener and refresh setter names used elsewhere in this file against the new API. A test should check that load-more is on after init, stays on when hasMore is true, and turns off when it is false.